The Fuel result callback in the toast helper is hard to read. The delayed-cancel helper carries the name invoke$lambda$1, which says nothing about what it does. The callback's three parameters are named endpoint, responseScope and apiResult, and those names do not match what they hold. I want these renamed to say plainly what they are, so the toast logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the callback's invoke method takes a Request, a Response and a Result, but names them endpoint, responseScope and apiResult. If the result is a Failure, it shows messageText as a plain short Toast. If it is a Success, it reads the "data" object, takes toast_text and toast_background from its "color" object, and styles the layout. It then posts a delayed call to invoke$lambda$1 on the main looper, which cancels the toast after 650 ms. The only problem is naming. invoke$lambda$1 hides the fact that it just calls toast.cancel(), and "endpoint" is a misleading name for a Request.

I am renaming the helper to cancelToast and the parameters to request, response and result. The string labels passed to Assertions.checkThreeParameters stay unchanged. That includes "result" and the anonymous-parameter labels, so any null-check messages read the same as before. The same cleanup applies to SplashScreen's ResultHandler. There its helper becomes openMainActivity, and its parameters get the same request, response and result names. Both callbacks then read the same way. I am not restructuring the lambda or inlining the cancel call, because that would go beyond a pure rename.

The helper is private static, so its only caller should be the postDelayed lambda. It is still worth a project-wide search to confirm nothing else refers to invoke$lambda$1. No test should need changes. Any existing check should still show the Failure path producing a plain toast and the Success path cancelling after 650 ms.